When the widget settings screen is restored after its process dies, it no longer has the account it was opened for. If the open-with chooser then returns a browser or Twitter-app choice, that result should change nothing rather than act on a missing account, which could crash or write the wrong setting.

Today onActivityResult checks only two things: that the request code is WidgetSettingPresenterImpl.OpenWithRequestCde, and that the result code is mModeTweetySafari or mModeTweetyTwitter. If both hold, it calls updateOpenWithTypeCurrentUser and renderSettingOfUser on the presenter. A restored screen probably has no current user, because the account was handed over earlier and is gone after the process dies. On that path the update either fails or touches no account. The simplest fix is to bail out at the same spot where RESULT_CANCELED is already ignored: treat a null mPresenter.getCurrentUser() like no choice at all. I would rather do that than try to recover an account the screen never received.

The test signs in "alice", builds the activity with a fresh saved-state Bundle, and delivers a browser choice. It should then assert that account 101 keeps the Twitter-app setting. The test also needs an import of WidgetSettingPresenterImpl so it can use the request code.